After the backend moved to its new API host, subscribing to or cancelling a service from the subscribe bottom sheet gets no feedback: no confirmation or toast appears and the sheet stays open. Responses from the new host's register and cancel endpoints should trigger the usual success handling again.

The response callback switches on the exact request URL. A register response shows the confirmation message built from the package code and dismisses the sheet. A cancel response shows the "cancelled successfully" toast and dismisses. Both case labels still hold the old host, so a response from any other URL matches nothing, is ignored, and the sheet never closes. The comment above the switch states this exact-match rule.

The smallest fix is to point the two case labels at the new host. Matching only the path instead would be tempting, but it changes the semantics the comment describes, so I leave that alone. The URLs the requests are actually sent to, probably a shared constant or config elsewhere, still need a look so both sides agree exactly, including trailing slashes. A test should check that a response from each new URL dismisses the sheet and shows its message, and that an unknown URL still leaves the sheet open.